The audio source screen's click handler, like the other click and action handlers across the app, leans on types with unclear short names. It implements a_2, returns r_2.a as its result, and asks for permissions through b_2.a. Nobody can tell what those are without digging. The handlers should use the standard Kotlin function and Unit types and the AndroidX permission request call directly, so the code reads plainly. Behaviour must stay exactly the same.

AudioSourceClickHandler implements a_2 and returns r_2.a from every branch of invoke(). In cases 6 and 7 it calls b_2.a(activity, permissions, requestCode) with 11123 or 121, and only while activity.isActivityAlive() holds. From how they are used, a_2 is probably a no-argument function interface, r_2.a the Unit singleton, and b_2.a a permission request. I'd still check that b_2.a forwards straight to ActivityCompat.requestPermissions and adds nothing before switching. I plan to implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and call androidx.core.app.ActivityCompat.requestPermissions with the same arguments. A local wrapper would just bring back the indirection. The index switch, the liveness guards and both request codes stay as they are, so onRequestPermissionsResult still sees 11123 and 121.

This has to happen across the codebase together, or it won't compile. PurchaseActionHandler, ComponentFactory, SaveActivityClickHandler, PaywallTrackingAction and ToggleConditionAction get the same treatment. ToggleConditionAction also needs its field and both constructors retyped. The Provider-based dialog actions only change their return value. ProgressCompletionHandler becomes Function1 and its a(Object) method becomes invoke(Object). ValidStringCoroutine becomes Function2 and calls kotlin.ResultKt.throwOnFailure. Any caller that passes these handlers in as a_2 or calls .a() on an l still needs a look. A test should check that each index returns Unit.INSTANCE, and that cases 6 and 7 request the activity's permissions with 11123 and 121 only when the activity is alive.